The TutorialViewModel factory cannot pass Koin's DefinitionParameterException to its caller. That exception is checked in Java, and invoke cannot declare it. The factory should throw it unchanged, unwrapped, when the tutorial params are missing, the same way the Kotlin definition behaves.

Right now invoke checks its scope and params, looks up TutorialViewModel.TutorialParams with params.getOrNull, casts the value and builds the view model from it. Somewhere in that body, probably where the lookup comes back null, Koin's DefinitionParameterException has to be raised. Java treats that exception as checked. Because invoke overrides the function interface's method, I can't add a throws clause, and javac rejects the throw.

Wrapping it in a RuntimeException would compile, but callers would then get a different type than Koin defines. Anyone catching DefinitionParameterException would miss it. Instead I'll wrap the whole body in a try that catches Throwable and rethrows through a generic sneakyThrow helper. The unchecked cast to T lets the original object escape undeclared. Runtime exceptions and errors pass through the same way. A test should confirm two things: params without TutorialParams produce the DefinitionParameterException itself, not a wrapper, and valid params still return a view model built from them.